Calling launchWithExtra from a non-activity context, such as a service, receiver or application context, fails to open the main screen when a community is dissolved. The main screen should start reliably from any context and still receive the community status.

launchWithExtra builds an intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, puts the status under communityDissolveKey, and calls context.startActivity. The Context parameter is generic, so callers can probably pass an application or service context. Android rejects startActivity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. CLEAR_TASK also only takes effect together with NEW_TASK, so the task-clearing the code asks for never actually happens as written.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. Wrapping the call in a check for Activity contexts would leave CLEAR_TASK ineffective. Changing every caller to pass an activity is not possible for background callers. With NEW_TASK and CLEAR_TASK together, the existing task is wiped and MainActivity starts fresh. Right after the start request the method finishes the other tracked activities, and that fits with this. A test should launch from an application context, then check that MainActivity starts and that onCreate reads the status extra.